Reading a CORBA attribute through the EJB wrappers does not work. When an interface's description lists attributes, asking `getProp` for one of those names returns null instead of the attribute's value. Names that are not attributes are still called as operations. Both wrapper variants behave this way. Callers therefore cannot read a readonly attribute such as a calculator's `last` value, even though the server exposes it. `getProp` on a declared attribute should return its real value from the remote object, and the integration test should cover this for both wrapper flavours.

In both EJBWrapper variants, `getProp` checks the `attribute` map when it is non-empty. If the name is not in the map, the wrapper calls an operation of that name with one empty argument. If the name is in the map, it simply returns null. The attribute branch is a stub, so any property declared as an attribute can never be read. The map already holds a TCKind for each attribute name, which is enough to type the result.

By CORBA convention an attribute is read through an accessor operation named `_get_<name>` that takes no arguments. I want to reuse the wrapper's existing invocation path. In the attribute branch I build an `OperationDescription` whose result is the primitive TypeCode for the stored TCKind and whose parameter list is empty. I wrap it in a `MethodDescription` and pass it to `invokeMethod` with a request for `_get_` plus the name and an empty argument array. The other option is to push the attribute read through `invokeM`, but that would go through operation lookup and the one-empty-argument convention. That convention does not fit a no-argument getter. Both wrappers need the same edit and a `ParameterDescription` import. Only primitive attribute types are covered, because the map stores a TCKind. Non-primitive attributes probably still need a look.

The test server's Calc servant is a DynamicImplementation, so it must answer `_get_last` itself. Today it treats only `stored` as the argument-free read and builds two long IN arguments for every other operation. I will introduce a `read` flag that is true for either `stored` or `_get_last`. With that flag no arguments are declared, and the stored value is returned. The registered FullInterfaceDescription currently has an empty AttributeDescription array. It needs a readonly long attribute `last` with the `ID + "/last"` repository id. Without it the wrapper's attribute map would stay empty and the new path would never run.

Each existing test stores a value, currently 5 in one and -5 in the other, and checks `stored`. I will add a `getProp("last")` assertion that expects the same number. That shows the accessor goes through the attribute branch and returns the real server state rather than null. Putting the check in both tests covers the `HalcType` wrapper and the `halctype` wrapper.